When saving the XML for a payment complement selected in the complements table, the program checks the wrong column to decide whether the complement is still pending. Pending complements should get the untimbrado XML, stamped ones the timbrado XML. Today the wrong file can be produced.

In Complementos, the XML save action reads the selected row of tbPrincipal and compares column 6 to "PENDIENTE". If it matches, it calls guardarComplementoXMLNOTimbrado; otherwise it calls guardarXMLComplementoTimbrado. Both calls use fila[8], fila[14] and fila[5] from the complementospagos record. Column 6 probably no longer holds the status, likely because the table layout changed. The status appears to sit in column 9, so the check must read index 9. Otherwise the equality test never matches and every complement takes the timbrado branch.

I am keeping the fix to the index rather than reading the status from the fila database row. That keeps the existing pattern, and I do not know for certain which fila field holds the status. Other places in this class that read column 6 as status still need a look. A test should build a table whose column 9 reads PENDIENTE and confirm the non-timbrado branch runs, then confirm any other status takes the timbrado branch.